The toggle row binding stores checked state, click action and label in its own private copies instead of the fields its shared base binding probably declares for them. Anything that reads those base fields sees stale or null values. The setters and the bind pass should use the base binding's fields, as the sibling binding classes are being changed to do.

Right now setChecked, setClickAction and setLabel in ToggleItemBinding write to mChecked, mOnClick and mLabel. Each then sets its dirty bit (0x1, 0x2, 0x4) and requests a rebind. executeBindings reads those same m-prefixed fields into locals. If ActionBinding already declares enabled, onAction and label, which the other renamed bindings suggest, the subclass copies duplicate that state. Code going through the base type would never see what the setters stored. I want the setters and the bind pass to write and read the base fields directly, and to drop the duplicates. Keeping both and syncing them would only invite drift.

The dirty-flag bits, the 0x9 check and the safeUnbox of a null checked value to false all stay as they are. Only the storage moves. I still need to confirm that ActionBinding declares these three fields with types that match. The new local label also shadows the field of the same name, so that read needs a look. A test should set each value, run pending bindings and check that the icon, the click handler and the text follow. It should also check that a null checked value shows the unchecked icon.